Choosing an entry in the grouped item dialog hands the listener the wrong index. It arrives as the position among all dialog children, group header labels included, so selections after the first header are off. The listener should get the item's flat position across all groups, ignoring headers.

In onCheckedChanged I walk every child of the RadioGroup and skip the group header text views that sit among the radio buttons. When a button's id matches checkedId, I pass the loop counter i to onChildSelected through the 450 ms postDelayed call. But i counts headers as well as buttons, so once the first header comes into play, every selection after it is shifted by the number of headers before it. The doc comment even describes this header-counting index, which is not what callers want. Using the raw child index and subtracting headers afterwards would be awkward, so I will add a second counter that goes up only for radio buttons and pass that instead.

That counter has to go up at the end of the loop body, after the header skip, which probably continues early, so headers never bump it. It also has to go up after the id comparison, so the first button is 0. The delayed lambda must capture the counter's current value, not a live variable. The comment on onChildSelected changes to say the index is the flat item index. A test should build a dialog with two or more groups and check that picking the first item of the second group reports an index equal to the size of the first group.